The announce-type filter adapter still uses the old `ChartColorUtils` helper from the finance charts util package to tint the selected item's rounded background. The color helpers in that package are being consolidated, and other call sites are moving off `ChartColorUtils`. This adapter should follow, so it keeps compiling and keeps the same selected-item look as the rest of the app.

When the position matches `selectedPosition`, `AnnounceTypeAdapter` colors the text with the cg006 theme color and makes it bold. It builds the background as a round drawable with corner radius 8, filled with cg006 after `ChartColorUtils.withAlpha` applies `ThemeUtils.getOverlayAlpha()`. `UsChartDetailActivity` is also dropping its `ChartColorUtils` import and calling the consolidated `com.talvidor.financechats.util.ColorUtils` instead. So I'm switching this adapter's import to that `ColorUtils` and calling its `withAlpha` with the same arguments.

I considered using `ThemeUtils.resolveThemeColorAlpha` here, the way `OptionNavigatorAdapter` does. I'm keeping the explicit withAlpha call instead, because the goal is a straight replacement that doesn't change the rendered color. The catch is that `withAlpha` on `ColorUtils` has to take the same argument order (alpha first, color second) and give the same result. That needs checking, since there may be several classes named `ColorUtils` and I have to import the financechats one. The unselected branch doesn't change. A useful check is to confirm the selected item's background color and corner radius match what they were before.